The shared list binding base class is called `RecyclerListBinding2`. The name is unclear and does not say what it is for. It should be renamed to something descriptive so the fragment, the frame-list binding, and future readers see what the base binding represents.

Right now `DownloadedListFragment` extends `BaseFragment<RecyclerListBinding2>`. `FrameListBinding2` extends the same abstract class. That class is an abstract `ViewDataBinding` holding a `RecyclerView list` and a nullable `mVisible` flag. The "2" suffix and the generic "RecyclerList" prefix say nothing about its role as the binding for a list fragment, so I'm renaming the class and its constructor to `FragmentListBinding`. I'm moving the file to match rather than adding a typealias or keeping the old name alongside. A second name for one type would only keep the confusion going.

Every reference has to move together. That means the import and generic argument in this fragment and the superclass in `FrameListBinding2`. Other fragments or adapters may import the old name too, and I still need to search for those. The fragment's behaviour, including its cast to DownloadActivity, stays unchanged. A clean build that compiles every subclass and user of the binding is the real check here.